After the client reconnects, online-status monitoring silently stops. The contacts whose status rows were being watched before the drop no longer get updates, so their status indicators go stale. Watched contacts should carry over a reconnect and be monitored again automatically once the connection is back.

Today every MonitorManager builds a fresh MonitorRegistry in its constructor, and onConnected does nothing. When the connection is rebuilt, the new manager starts empty. Every contact and its listening ComponentGroups are lost, and nothing tells the server to watch them again. The fix is in two parts. First, the manager takes over the previous manager's registry, found through connection.getOnlineMonitor(), and creates a new one only when there is no predecessor. Second, onConnected registers each known contact again through handler.registerMonitoredUser.

For that second part I need the registry to list its contacts. I'll add getUsers, which returns a copy of the groups key set as a Vector, so callers never iterate the live Hashtable while adds or removes happen. onConnected also becomes synchronized so the registration loop doesn't race with the manager's other methods.

Edge cases: there is no previous manager on the first connect, and the registry may be empty. A test should check that a reconnect re-registers exactly the contacts that were watched before.